Several classes use vague or misleading local names: `str`, `foo`, `wl`, a request named `requestDepositOrderQuery` in product detail code, `getBoolean2`. This makes the networking and picker code hard to follow. I want clear, descriptive names throughout, with behaviour unchanged.

In RequestGetBase the SHA-1 of appSecret, the joined key=value string and the user token is held in a local called `str`. That value is then added as the "Token" param and logged after the "加密后" label. The name says nothing about the value, and RequestPostBase does the same thing with the same name. I am renaming it to `token` in both classes. The hash input, the "Token" key, the order of hashing before adding, and both log messages all stay as they are, so request signing cannot change.

This is part of a wider naming cleanup. Other classes get the same treatment: the picker's `foo` and `wl`, request variables named after other endpoints, `UserID` as a local in getUserId, and `getBoolean2`. Renaming `getBoolean2` changes a public method, so every caller needs updating, and I still need to check for an existing `getBoolean(String, boolean)` that would clash. Because behaviour is meant to be identical, the existing tests should pass unchanged. A useful test pins the Token value for a fixed set of parameters.